Parsing some XML command documents crashes instead of returning a result. When a tag sits at the very end of the text, stripping it fails. A document without a user block throws. An error element whose text is null or very short throws. Each of these inputs should produce a sensible value rather than an exception.

In deleteCmdWithTag the text is split on the open and close tags, and the code reads result[2] as the text after the closing tag. String.split drops trailing empty strings by default. So when nothing follows the closing tag, the array is probably only two long and result[2] goes out of bounds. Passing a limit of -1 keeps the trailing empty piece, so the tail comes back as an empty string. I don't want to rewrite this as an index check, because the rest of the splitting logic works. The comment noting that a second occurrence of the tag cuts the tail further still applies, and I leave that as it is.

In the user chain, parseCmdWithTag can return null, and the next call then throws on it. I return null early instead, which matches what the parse step already signals. The non-Locale error-text overload calls substring(3) without any guard. I give it the Locale overload's rule: text of three characters or fewer comes back unchanged, and null becomes an empty string.

Tests should cover:
- a tag at the end of the input;
- a document with no user element;
- error texts that are null, exactly three characters, and longer, where the longer one must still get the "ERR." prefix.